The intake test for a weigh station posting a record only sends a minimal record through the shared weigh helper. A real station sends the full form: every measurement and flag field, plus a path and an uploaded picture for each of the 16 picture slots. None of that full payload is exercised. The test should post a complete record, with all fields and all pictures, and still see it accepted and stored with the right weight. That way a regression in full-form parsing or picture handling shows up in tests.

Today weighStationPostsRecordAndPictures calls weigh(station, plate, 2, 21000, "2026-12-01 10:00:00"). It then checks that the answer code is 0 and that the weight_data row for the plate has a weight of 21.0. The test's name promises pictures, but the helper probably sends only the few fields it takes as arguments. So the binding of the remaining fields and the picture parts on /accept/weight is never hit.

I'll build the form by hand and send it through post("/accept/weight", ...). It covers secret and stationCode, lane, direction, plate and vehicle details, speed, axle data, dimensions, limit, weight, overweight, rate and all the driving flags, 26 parts in all. I keep the values consistent: 21000 against a limit of 18000 gives an overweight of 3000. I won't write out the sixteen picture names. I'll walk AcceptFileData's declared fields instead, and for each one add two parts. The first is the path parameter named by its LinkFileAndData value, set to a per-plate path ending in the field name and ".jpg". The second is a file part under the field's own name, holding JPEG. This keeps the test in step with the class if a picture slot is added or renamed. The form lives in a mutable ArrayList, because List.of is immutable and the picture parts get appended to it.

One edge case is that every declared field must carry LinkFileAndData, or getAnnotation returns null. Any synthetic field that tooling injects would also break the loop, so that is probably worth a look. The assertions stay as they are. The record must be accepted with code 0, and the stored weight must still come out as 21.0, converted from the kilogram input.